In StockScreenLambda, the kind-1 constructor parameter, the field cast and the explanatory comments all refer to a type called I.D_2. Nobody reading the code can tell from that name what the value is, and the comments that contrast it with ColumnScope explain nothing. The value is the bottom sheet's state, so it should be typed as Compose Material3's sheet state everywhere in this class. That way the constructor signature documents itself, and callers passing the sheet state type-check against the real API.

Today StockScreenLambda imports I.D_2 and uses it in four places: the constructor's first parameter, the cast of this.data in the default branch (kind 1), and two comments. The comments describe kind 1 as holding "an I.D_2" and note that the kind-0 ColumnScope differs from it. The name is unclear, but the rest of the code makes its role plain. Kind 1 stores it alongside a State, a movement repository and backup state, and its scopeArg is PaddingValues, which fits bottom-sheet content. Related lambdas such as ScreenFactoryLambda's kind 2 already treat the same kind of slot as a sheet state, so the type should be androidx.compose.material3.SheetState.

I'm replacing the import with androidx.compose.material3.SheetState and using it in the constructor parameter, in the sheetData local, and in the comment wording. The field stays as it is, and so do the kind dispatch and the rest of the invoke logic. I'm importing the type rather than writing the fully qualified name inline, to match how this file already imports CoroutineScope and friends. The article in "an SheetState" reads a little oddly, but that is only a comment. One edge case matters: the kind-0 branch still casts scopeArg to ColumnScope, and that cast must not be touched. Only the stored data field changes meaning.

Other files have the same issue and get the same treatment. ScreenFactoryLambda's kind 2 uses SheetState, ScreenRenderLambda uses ScrollState, ScreenRenderer and NewSaleLambda use AnimatedVisibilityScope, and RefundSubmitAction uses StringsKt.isBlank. Every call site that builds StockScreenLambda for kind 1 probably already passes a Material3 SheetState, but I still need to check that. A test should build kind 1 with a real SheetState, confirm invoke reaches the PaddingValues branch without a ClassCastException, and confirm that kind 0 still accepts a ColumnScope.